In GoodSaleActivity, the code that computes the service fee and margin fee from the typed price uses opaque BigDecimal names (b1, b3, b4, b5, b6). That makes the fee arithmetic hard to read and review. Rename these locals to say what each holds, with no change to the computed fees or the displayed text.

When the typed money text is non-empty, the fee block wraps it, serviceRate and marginRatio in BigDecimals. It multiplies the price by each percentage and divides by 100. The results go into severFee and cashFee as doubles, and severFee is then formatted into tvServiceFee. The names b1 through b6 say nothing, and the numbering skips b2, so a reader has to trace each product to learn which is the service fee and which is the margin fee. I'll rename them price, serviceRatePercent, marginRatioPercent, serviceFee and marginFee. The "Percent" suffix shows that the rates are percentages, which is why the division by 100 is there.

I am deliberately keeping the fields severFee and cashFee as they are. They are probably used elsewhere in the activity, so renaming them is a wider change than this one. The arithmetic, the divide without a rounding mode and the existing comments all stay unchanged, so behaviour is identical. Any test only needs to confirm the same output as before, for example price 200 at a 5% rate still shows 10.00.